ToolbarHelper has piled up many alias methods that do the same thing under different names, such as several back-listener, background and right-view getters. Screens use them inconsistently, which makes the toolbar API hard to learn and maintain. We want one canonical name per operation, for example setLeftBackListener, setRightIconClick and getRightText, with no change in how any screen behaves.

Right now MyActListActivity calls the alias methods. In initTitleBar it uses setBackClickListener and setRightImageButton, and it calls getRightButton().setVisibility both there and inside the type-change loop. In ToolbarHelper each of these only forwards a call: setBackClickListener goes to setLeftBackListener, setRightImageButton goes to setRightIconClick, and getRightButton returns getRightText. Calling the canonical method directly therefore does exactly what the screen does today. The same visibility calls land on the same view.

I am removing the aliases rather than deprecating them. Deprecated duplicates tend to stay in use forever, and a compile error makes sure every caller is found. So every user of the removed names has to move at the same time. That includes ChatAlterNameActivity, ShoppingCartActivity, NewPublish, PersonalHomepageActivity and probably other screens, which I still need to search for. In this file I only change the method names and leave the visibility logic as it is. To check it, the project should compile with no alias left. On this screen, the back tap should call onBackClick, the publish icon should call onPublishClick, and the right view should stay visible when the tab type changes.